In the quick-start guide importer, the reader that walks guide.txt is named `list`, which suggests a collection rather than a stream. Related code elsewhere has the same problem with stream readers. The reader should get a name that says what it reads, so the import loop is easier to follow. Behaviour must not change.

The importer opens guide.txt from assets as a UTF-8 BufferedReader called `list`. It reads it line by line, splits each line on the pipe character and skips any line that does not have exactly three fields. It builds sections and pages from the rest, and closes the reader in a finally block. The name `list` sits near a HashMap of sections and page-building code, so at a glance it looks like a collection. I will rename it to `guideReader`, which names both the source file and the type. The same kind of rename is happening in other classes, where a BufferedReader was called `inputStream`.

This is a pure rename. All three uses change together: the declaration, the readLine call in the while condition, and the close in the finally block. Missing any one would stop the code compiling, so the compiler catches a partial rename. Nothing else changes, including the encoding, the parsing and the close in finally. No new test is needed. Any existing import tests should pass unchanged.